The detail list callback, and the other one-argument callbacks next to it, still build on unclear single-letter types. The base class is eg.g_2 with interface dg.l_2 and entry point c(). The unit value is tf.i_2.a. Equality and null checks go through qf.c_2.d and qf.c_2.f. These stand in for the Kotlin lambda runtime but hide what they are, so the callbacks are hard to read and cannot be mixed with code written against the real Kotlin function types. The callbacks should use the standard Kotlin runtime types and calls directly, and their behaviour should stay exactly the same.

DetailListCallback is a two-mode callback over DetailBaseFragment. In mode 0 it takes a new item list and decides whether the current item changed. The item counts as unchanged when the path matches (this check is skipped if the current path is null) and size, dateTaken, dateModified, favorite, displayName and hidden all match. Any other mode takes an Integer position. It null-checks the position, stores it in currentIndex and then moves the pager, with only the move bounds-checked. The logic is fine. The problem is the vocabulary around it: it extends eg.g_2 and implements dg.l_2 with method c, returns tf.i_2.a as unit, and calls qf.c_2.d and qf.c_2.f. From how they are used, these are plainly Lambda, Function1.invoke, Unit.INSTANCE, Intrinsics.areEqual and Intrinsics.checkNotNull.

I am not adding local wrappers. I map each one straight to the kotlin.* equivalent, as the sibling callbacks like AlbumSelectLambda and ItemSelectionTask are doing. FunctionObserver is the important link: it holds the function and calls it from onChanged. It has to switch its field to Function1, call invoke, and implement FunctionAdapter with getFunctionDelegate, or the observer and callback types stop matching. Its equals compares delegates through areEqual, so equality stays by function identity. Whatever constructs these callbacks probably still needs a look, so nothing keeps referring to the old types or to c().

Edge cases are the ones the old helpers covered. areEqual must treat two nulls as equal, the same as the old d, for the path and displayName comparisons. checkNotNull must still throw on a null position before currentIndex is written. A test should feed mode 0 an identical item and an item that differs only in displayName or hidden, and check the changed flag. It should also pass an out-of-range position and check that currentIndex is stored while the pager does not move.